Error-message formatting across the ad adapters still goes through `MethodBridge2`, an unclear, generic name that says nothing about what it does. Some classes, such as the native ad loader, already use a properly named formatter, so the codebase has two ways to build the same channel error string. The reward ad adapter, and others like the Baidu express, YD video and interstitial callback, should format their reportError messages through the same clearly named formatter. The error codes, message text and reporting behaviour must stay exactly as they are. This matters because consistent, readable helpers make failures easier to trace and maintain.

Today `FnRewardAd.loadAd()` reports failures through `callback.reportError`. Each call builds its message with `MethodBridge2.formatErrorMessage`, passing the channel name, the channel number, a code and a short text. The paths are: 107 when `adInfo` is null or the third-party ads id is empty; 105 when the API object is null; and 106 in three catch blocks. Those blocks cover `ClassNotFoundException`, `NoSuchMethodException`, and the combined `IllegalAccessException | InvocationTargetException`. The 107 path passes true as the last flag to `reportError`. The other paths pass false.

The helper does the right job but has an opaque name. The native ad loader already calls `ErrorMessageFormatter.formatErrorMessage` with the same argument shape. That shows a clearly named home for this logic already exists. So I want to point every call site here at `ErrorMessageFormatter.formatErrorMessage`. I could keep `MethodBridge2` as a thin alias, but that would keep two names for one thing. That is the confusion I want to remove. I am keeping the arguments byte-for-byte: the same codes, the same literal texts such as "adId empty error" and "ad api object null", and the same concatenated exception messages. The `SdkLog.logErrorWithTag` calls and the `AdError2` values stay untouched. One existing quirk stays as it is. The null check on `adInfo` still dereferences `adInfo` inside the error branch. That is out of scope for a rename, so I am not touching it.

The same swap applies in `BaiduExpressAd`, `YdVideoAd` and `InterstitialCallback2`. It probably applies in other adapters too, so I need to search the whole project for remaining `MethodBridge2.formatErrorMessage` uses. I still need to check whether `ErrorMessageFormatter` needs an import in each file, or whether it sits in the same package. The native loader is also changing its field from `statsTracker` to `callback` alongside this. I should confirm that the shared base class exposes `callback` consistently. Once no callers remain, I should also check whether `MethodBridge2` has any other members still in use before deciding its fate.

A test should pin down that the formatted string is unchanged for a given channel name, channel number, code and message. It should drive `loadAd()` with an empty ads id and confirm that `reportError` receives code 107, the expected message, and true. It should also check that a missing API object yields 105 with false.